The account-editing screen still extends the old screen base class and uses its helpers: the screen name override, the loading controller, the analytics helper that takes a tracker, the old result type, and the old package paths for bindings, extensions, popup events and input-field errors. The sibling profile and login screens have moved to the Hilt-based screen base, so this one no longer fits the rest of the module. It should be moved to the same base and APIs. A user with no named team should be sent to login after an update.

Today EditAccountFragment extends BaseFragment and overrides screenName. It tracks the change-account tap by passing getAnalyticsTracker() into a top-level trackEvent. After an update, if the user has no named team, it calls getLoadingController().setLoading(false, true). Its result handler switches on a plain Result. It reads viewModel.model and viewModel.originalModel to decide whether the success popup says the info was saved or only the username. It imports the binding, the extensions, PopupEvent and clearError/showError from packages the other screens have already left.

The cause is the move to BaseScreenFragment. The password, avatar and login screens now carry @AndroidEntryPoint(BaseScreenFragment::class) and extend their generated Hilt_ class, and the avatar and login screens keep their name as a private value and expose it through override val logTag. Their helpers come from app.extensions, PopupEvent from com.lanrirel.domain.baseui.event, and input errors from inputfield. I'll give this screen the same shape rather than wrap the old base. A second base would keep the old helpers alive and make the screens drift further apart. The binding now comes from app.ui.binding5.

Several calls have to follow the new APIs. Analytics becomes analytics.trackEvent("event_change_account_tap"), still fired only after both fields validate. The view model is read through getModel() and getOriginalData(). The result type is generic, so the handler takes Result<*> and matches Result.Success<*>. I add an else -> Unit branch, probably because the when no longer covers every case of the generic type. The no-named-team case now routes to login through router.openLoginWithOptions(false, true) instead of touching loading state, and the comment says so. The two flags probably map to the login screen's go-back options, but I still need to confirm that. I also need to confirm that analytics and router are really provided by BaseScreenFragment.

Edge cases. doEditFantacalcioAccount() can return null, and then nothing is observed and no popup follows; that must stay as it is. Account and update observers must still use viewLifecycleOwner. On success, the email comparison still picks the right string, and navigateUp still closes the screen. On failure, result.describe still feeds the error popup. Users who do have a named team must not be sent to login.

Beyond this file, the module needs Hilt processing so Hilt_EditAccountFragment is generated. If eventFlow is not yet an @Inject field, it has to become one, as in the sibling screens. The binding field probably has to read viewBinding, as the password and avatar screens now do. I also need to check the navigation graph that hosts this screen. A test should pin down four things. The tap event fires only after validation passes. The success popup text follows whether the email changed, and the screen navigates up afterward. An error result shows an error popup with the described message. Login is opened only when hasNamedTeam is false.